The e-card fragments (family history, chronic diseases, life habits, standard info, and the main e-card fragment) keep their view binding and view model private or internal. Code outside each fragment cannot reach them. That code includes the shared listeners and collectors and tooling that inspects delegated properties. The binding and view model should be public on each fragment, and each fragment should describe its binding property in the same way as the others.

Right now ECardFamilyHistoryFragment declares `binding` as a private `viewBinding(FragmentEcardFamilyHistoryBinding::bind)` delegate and `viewModel` as an internal fragment-scoped `viewModels()`. Its sibling fragments are getting the same treatment, so I want this one to match. Helpers that are not inner classes probably need access from outside. The pattern here is the one the siblings use, where `StandardInfoCollector` and `StandardInfoSelectListener` take the fragment as an argument. Making both properties public is the simplest consistent option. Keeping them internal and adding accessor methods is another option, but it would give this fragment a different shape from the others.

I also add a companion object with a `@JvmField` `bindingProperties` array. It holds one `kotlin.reflect.e` entry naming `binding` and its getter signature, the same form the sibling fragments use. The signature string has to match the real binding type exactly, `rs/teldetec/databinding/FragmentEcardFamilyHistoryBinding`, or lookups by name break. The scoping comment on `viewModel` stays true, since it is still `by viewModels()`. A test should check that `binding` resolves after `onViewCreated` and that the selection removal still updates `selectedItems`.